ProcessState still casts the result of getParent() to Activity when it walks up from an aborted activity and when it looks up a failed activity's parent. Those casts are now redundant and clutter the code and the compiler output. They should go, with behaviour left exactly as it is.

In the abort path, the loop that climbs from the aborted activity to the root casts each getParent() result to Activity. It does this on every step and then checks for ParallelBase so it can kill the other branches. In the failure-handling path, the parent of getActivity(nextId) is cast to Activity the same way. Activity's getParent() probably returns Activity now, or a covariant subtype of it, so these casts do nothing beyond adding noise and a redundant-cast warning. I will drop the casts rather than change the declared types of act and parentActivity. Both are already Activity, so the assignments type-check without the casts.

The casts only matter if getParent() returns something wider than Activity. Before removing them I need to confirm its declared return type. If that check holds, the change compiles to identical logic. Null still ends the loop, and the ParallelBase instanceof check stays the same. Other places that cast getParent() results could get the same cleanup. A test should check that aborting an activity nested inside a parallel still calls killOtherBranches on the enclosing parallel, and that failure handling still finds the same parent activity.